The jersey inscription binding types its fragment manager variable, setter and related code with `r_2`, an unclear class rather than AndroidX's `FragmentManager`. Screens should be able to pass their real `FragmentManager` into this binding, and the binding and its generated subclass should build against the standard type.

`JerseyInscriptionBinding` imports `androidx.fragment.app.r_2` and uses it for the public `fragmentManager` field and for the abstract `setFragmentManager`. `JerseyCustomizationBinding2` follows that type in several places: its `setVariable` branch for id 20 casts to it, its override takes it, and `executeBindings` reads `this.FragmentManager` into an `r_2` local. That override assigns `this.FragmentManager` and the bindings code reads `this.Callback`, so the subclass probably needs those two fields declared there.

I'll retype everything to `androidx.fragment.app.FragmentManager` across the abstract class and the subclass. I'll use the fully qualified name even though I import the type. The subclass has a field literally called `FragmentManager`, and the qualified name keeps the type and that field clearly apart. Keeping the abstract class the same avoids confusion.

Callers of `setFragmentManager` and any other users of `r_2` still need a look. A test should call `setVariable(20, …)` with a real `FragmentManager`, expect it to be accepted, and confirm the value lands in the field.